The HttpHeader serializer and its sibling serializers are written against short, unclear type and method names rather than the kotlinx.serialization API. They even borrow a helper from an unrelated Google ads package to make serializers nullable. The result is hard to read, hard to check against the library's contracts, and fragile to build. I want these serializers expressed in terms of the real kotlinx.serialization types and operations. Their wire behaviour must stay exactly the same: same descriptor name, same element names, nulls written explicitly, and unknown fields rejected.

Today HttpHeaderSerializer implements an interface called wl.e0_2. Its descriptor is a wl.f1_2 built with the serial name "com.bitmovin.player.json.serializers.HttpHeader", two elements added through a method j("name", false) and j("value", false). Decoding calls b(desc) on the decoder, then j(), m(desc) in a loop, l(...) to read nullable strings, and c(desc) to finish. Encoding calls i(...) for each field. From how they are used, these are clearly the kotlinx.serialization generated-serializer contract, the plugin descriptor, beginStructure, decodeSequentially, decodeElementIndex, the nullable element reads and writes, and endStructure. The names say none of that. The nullable wrapping in childSerializers goes through m8_2.H, imported from com.google.android.gms.internal.pal, an unrelated package. The string serializer is reached as wl.q1_2.a.

That is the real problem. Nothing here is provably wrong, but nobody can verify it against the library without mapping every letter by hand. One member is also suspicious. typeParametersSerializers is declared void with an empty body, which cannot match the library's method. That method returns an array of serializers and has a default implementation.

I'll rewrite the class against the public types it already uses. It will implement GeneratedSerializer, hold a PluginGeneratedSerialDescriptor, and use addElement, SerialDescriptor, Decoder/CompositeDecoder, Encoder/CompositeEncoder and StringSerializer.INSTANCE. The nullable wrapping will come from BuiltinSerializersKt.getNullable, and the parameter checks will use Intrinsics.checkNotNullParameter in place of yh.a_2.q. For typeParametersSerializers I'll return KSerializer[] and delegate to GeneratedSerializer.DefaultImpls rather than invent an empty array. The default is what a non-generic class should report. I considered keeping a thin local alias layer over the odd names, but that just preserves the indirection and keeps the stray ads-package dependency.

The control flow has to stay identical, so I'm changing names, not logic. The decode loop ends on index -1. Index 0 reads name and sets bit 1, index 1 reads value and sets bit 2, and any other index throws UnknownFieldException. The mask then goes to the HttpHeader constructor along with both strings. Encoding still writes both elements as nullable, so a null name or value appears as an explicit null rather than being dropped. The descriptor keeps both elements non-optional. decodeSequentially is called and its result ignored, as before, so the loop is always used. I'll keep it that way rather than add a sequential fast path in the same pass. One leftover is the comment in childSerializers, which still mentions m8_2.H. I should reword it to match the new call.

The same migration is needed across the package. UrlLinkFrameSurrogateSerializer, CueEventSurrogateSerializer and AudioTrackSurrogateSerializer follow the same pattern. They also pull in DoubleSerializer, BooleanSerializer, and a com.facebook.react.uimanager.d0_2 import that should go too. Other serializers in the package probably need the same treatment, and it's worth a search for any remaining references to the wl, vl, tl and m8_2 names before building.

A test should pin the wire format, not the implementation. Round-trip an HttpHeader with both fields set, with both null, and with one null, and check that the JSON always contains both keys. Decode input with the keys in reverse order, and input with a key missing, and confirm the mask handed to HttpHeader is 3 when both keys are present. Check that the descriptor's serial name and its two element names are unchanged, and that typeParametersSerializers returns an empty array.